Entering one of the game cheat codes (1134, 4545, 3434, 4456) during play only marks the code as active and refreshes the view; the world itself does not change. Each code should take effect in the world in play: reach the scenario goal, take every region, apply every scenario item, or set every summary flag.

Right now runCode sets state to 1 on entry id of the code table reached through the root board, then calls requestRefresh, and that is all. Codes 14 to 17 are recognised but have no effect on the world. I want runCode to act on the target when it is a world in play. I take that to mean target.count equals 54 and slots[10] is non-null, which probably holds the scenario. Then I switch on the id. For 14 I keep calling Board.stepState on slots[3] while Board.isNotReady holds. For 15 I clear every entry of the boolean array in slots[0], which probably tracks free regions. For 16 I set state to 1 on each item in the scenario's Vector at slots[3]. For 17 I set rank to 31, probably one bit per summary flag.

The guard keeps other targets and other ids behaving as before, and requestRefresh still runs last in every case. One risk is that the loop for 14 never ends if stepState never makes the world ready, so I still need to check that it always progresses. A test on a world should run each code in turn and assert the results. After 14 the world is no longer not-ready, and BoardLayout.getCount gives 6. After 15 the level category is 4. After 16 flag 11 is set. After 17 hasFlag(4) holds.